In several RecyclerView adapters, including the focus point list, binding variables are set with hard-coded numeric ids such as 44, 78 and 24. These numbers silently point at the wrong variable whenever the generated binding ids shift. The adapters should refer to their data binding variables by name, so rows keep getting the right data after layouts change.

Right now the ViewHolder in FocusPointAdapter calls setVariable with raw integers: 44 for the over-18 flag, 78 for the item model and 24 for the picture domain. A comment explains what each number means. Those integers are ids that data binding generates from the variable names across every layout. Adding or renaming a variable anywhere can renumber them. setVariable then quietly feeds values to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated constants, BR.is18YearsOld, BR.model and BR.domain, which means importing com.velrarex.tw.BR.

One alternative is to cast to ItemFocusPointBinding and call its typed setters. But the holder takes a generic ViewDataBinding, so the BR constants fit its current shape. The same hard-coded ids appear in MemberScrollCountAdapter, SubCardInfoAdapter and ConsumptionRecordAdapter, including 1 and 50 there, so I fix them all the same way. The leftover id comments then become stale, and I'd like to remove or reword them.

A test should bind a row and check that the model, the domain and the age flag reach the views. For ConsumptionRecordAdapter, it should also check that the last-item flag reaches the last row.